In the package (taocan) list, tapping a row after loading more pages can open the wrong project or crash, because the click looks the row up in the latest page only. When a request fails, the refresh and load-more spinners keep spinning, and the page counter stays moved up, so the next load-more skips a page. I want every row to open its own project however many pages are loaded, and a failed request to stop the spinners and let the next load-more ask for the same page again.

Right now parserData overwrites the taocanList field with the freshly parsed page and passes that page to taocanAdapter.addData, which accumulates rows across pages. onItemClick then calls taocanList.get(position). After a load-more, the position counts rows across every loaded page, but taocanList holds only the last page. A row from the first page can then resolve to the wrong project, and a position past the end of the last page throws. Separately, onNetError only calls dismissLoading, so refreshLayout keeps refreshing or loading. onLoad has already moved currentPage up before sending the request, so the next load-more asks for the page after the one that failed.

I could make onItemClick ask the adapter for the item instead, but the cleaner fix is to stop reassigning the field. I parse into a local page list and hand that to addData. The adapter probably appends to the same taocanList it was built with, and I still need to check that, so the field keeps matching the rows on screen. clearData on a refresh then empties the shared list too. In onNetError I stop both refreshLayout indicators and step currentPage back only when it is above 1, so a failed first-page load never drops it below 1. An empty page still leaves the counter moved up, and I update the onLoad comment to match. The sibling coupon and project list screens have the same problems, and I fix them the same way.

A test should load two pages, click a first-page row and a second-page row, and check that each opens its own project_id. It should also make a load-more fail, check that both spinners stop, and check that the next load-more asks for the same page number again.